The death-handling procedure that records a player's death position, facing and backshot flag is full of redundant casts. Every read of the player-variables attachment is cast to the type it already returns, and the negated yaw is cast to a float it already is. These casts add noise to a long, repetitive method, make it harder to read, and trigger redundant-cast warnings. I want the casts gone so the method reads plainly, with no change at all to what gets stored or synced when a player dies.

This procedure runs when an entity dies. It works out a death position and writes it into the player variables. The position comes either from a raycast against a ship or from a default search downward for a viable Y. The same pattern repeats many times: open a small block, fetch the variables with entity.getData(SimplecorpseModVariables.PLAYER_VARIABLES), set one field, then call syncPlayerVariables(entity). The fields written are LastDeathX, LastDeathY, LastDeathZ, LastDeathSkipExplosionFix, LastDeathYaw and LastDeathWasBackshot. Each fetch carries an explicit cast to SimplecorpseModVariables.PlayerVariables.

The attachment handle is probably typed generically, so getData already returns PlayerVariables and the cast does nothing. I should confirm the declaration of PLAYER_VARIABLES before relying on that. If it were a raw or wildcard type, dropping the cast would break compilation. The yaw line works the same way. entity.getYRot() is probably a float, and a float multiplied by the int -1 stays a float, so the (float) wrapper around it changes nothing. The compiler will tell me immediately if either assumption is wrong.

I am keeping this purely mechanical. The repeated fetch-set-sync blocks could be folded into one fetch with several assignments and a single sync, or moved into a helper. That is tempting, but it would change how many times sync is called and in what order. That is a behavioural difference, and I do not want to mix it into a cast cleanup. Each block therefore keeps its shape, and only the casts go.

One spot needs care: the branch that adds 180 to LastDeathYaw. It reads the field through a second getData call inside the expression, and that call is also cast. Without the cast, the expression still accesses .LastDeathYaw directly on the returned value. This compiles only if getData's return type really is PlayerVariables. It is the most sensitive line and the first place a type mismatch would show. The arithmetic stays the same: read the stored yaw, add 180, write it back. That read sees the negated yaw written earlier in the method, because that write happens before it.

Nothing else should need to change. No signatures move, no fields are renamed, and the stored values are identical. The comments about hit-block corners and about the skip-explosion flag being set only on the ship path stay as they are, since their meaning is untouched. Other procedures probably use the same cast pattern and could be cleaned the same way later. This file stands on its own, though.

To verify, the first check is that the project compiles cleanly with the casts gone. Beyond that, a test should pin down that the stored values do not change. Killing a player with no attacker should store LastDeathWasBackshot 0. An attacker behind the victim, within the 90-degree difference, should give 1. An explosion death with a positive pitch should give 1. An explosion death with zero or negative pitch should give 0 and add 180 to the stored yaw. In every case other than that last one LastDeathYaw should still be the negated rotation, and X, Y and Z should match what they were before.